The layout check in our unit tests is too weak. It inflates every layout a source file references and compares the view types against the casts in that file. Layouts that contain a `<fragment>` fail to inflate, so they show up as problems instead of being checked. Code that casts a view living in its host's layout is never checked at all. A cast to an id that exists in no layout passes silently. The test should inflate every layout the way the running app does and check every cast against the right layout. A missing or wrongly typed view should fail the build rather than crash at runtime.

Today everyLayoutInflatesWithTheViewsItsCodeCasts builds one LayoutInflater from a ContextThemeWrapper around the Robolectric application with Theme_Invi. It inflates each layout with a null root and attachToRoot false, and collects views by id into a map per source file. Then, in the same loop, it runs CAST over that file's code and looks each id up only in that file's map. If the id is not found, the view is null and the cast is skipped without a word.

There are three weaknesses. First, an application-context inflater cannot handle a `<fragment>` tag, because that needs a FragmentActivity's inflater factory. Those layouts throw and end up in problems for the wrong reason. Second, inflating with a null root likely breaks any layout whose root is `<merge>`, which needs a parent and attach set to true. Third, a fragment or helper class often casts views that belong to the layout of the activity hosting it. Those ids are never in its own map, so the check quietly passes, and a genuinely missing id passes the same way.

For inflation I will build a FragmentActivity through Robolectric.buildActivity(...).setup(). I clone its LayoutInflater into a ContextThemeWrapper with Theme_Invi, so the theme stays the same, and inflate into a fresh FrameLayout with attach true. I create a new activity for every layout rather than sharing one. Inflating the same `<fragment>` id twice into one FragmentManager would probably collide or reuse the earlier fragment, which would make the results depend on order. It is slower, but correct. The root passed to collect is now the FrameLayout, which is fine because it walks every child.

The cast check has to move out of the inflation loop. It needs every file's ids first, so I keep a per-file map, keyed by Path, and a combined map of all ids. In a second pass, an id is looked up in the file's own map first and falls back to the combined map. Checking its own layouts first matters when the same id appears in several layouts with different types. Because the code is now read in both passes, I will pull the UTF-8 read into a small helper. When an id is found nowhere, I report it, but only if the file itself inflated at least one view. A file with no layouts of its own, or one whose layouts all failed (already reported), would otherwise produce a flood of noise.

The test should keep flagging a cast whose view is not assignable to the cast type via isA. It should also flag an id that is in no layout at all. And it should pass for fragment-hosting layouts and for classes that cast views from their host layout. The combined map has a known cost: an id with different types in unrelated layouts resolves to whichever was put last. That is probably acceptable, but worth watching if false failures appear.